Screens that make REST calls build their parameter, header and file maps with inconsistent declared types: some use Map, some use HashMap<String, String>, some HashMap<String, Object>. The network methods need one agreed signature that every screen can call directly, so callers stay interchangeable and type-check cleanly.

In the photo upload path, header is declared as Map<String, String> and byteMap as Map<String, byte[]>. The RestClientHandler interface is being made to declare makeNetworkRequest and requestMultipart with HashMap<String, Object> for params and headers and HashMap<String, byte[]> for files. A Map-typed variable cannot be passed where a HashMap is expected. HashMap<String, String> is not a subtype of HashMap<String, Object> either, because generics are invariant, so these declarations have to match the new signatures exactly. I could widen the interface to Map<String, ?> instead. But every other caller already moves to the concrete HashMap form, and fixing the declarations at each call site keeps a single contract.

Only the declared types change here. The values put into header and byteMap stay as they are, and so does the license-type switch with its file cleanup. Anything still reading header values as String would probably need a cast, so that is worth a look. Further callers and AbstractNetworkFragment itself still need checking. The practical test is that the project compiles and the upload still sends the same header and file under getKey().